The materials section of the subject page is only a column of four plain text links under the stage label: materials, textbook, question bank and upcoming exams. It should show the subject's books the way the subject page presents them elsewhere. That means the textbook as a cover tile opening the reader, followed by tiles for the summary, question bank, exams and references, each opening its own page. The stage and the header's action that opens the materials should stay as they are. This matters because the current links look unfinished and miss the summary and references.

Today SubjectMaterialsContent wraps a lambda in a zo1 and passes it to SubjectDetailComposables.subjectSection. That lambda calls a private link helper four times, and each call puts a UiKit.labelled row on screen whose click invokes onNavigate with a route. The routes are materialsRoute, a textbook route built from the slug, questionBankRoute and upcomingExamsRoute. The section title, the stage string chosen from the SubjectLevel, and the header's open action that navigates to materialsRoute all come before that content. None of that needs to change.

The book tiles already have an owner, SubjectPageContent, which renders them through the subject page's render path. So rather than growing the link list and rebuilding the tiles here, I hand the section a SubjectPageContent as its zo1 body. I give it everything it needs: accentColor, a NavigationHandler taken from onNavigate::invoke, the three routes, the subject, detail and level. Once that is in place the link helper and its UiKit and ClickAction use go away, and the hard-coded textbook route goes with them. I will still need to confirm what route the textbook tile opens. I should also check that SubjectPageContent accepts these arguments and works as a composable body under zo1, since that depends on its own code.

Some edge cases need care. A null level still yields a null stage for the header, so the tiles should cope with a missing stage label. A subject without a textbook, or a type with no materials, should give a tile that cannot be clicked rather than a dead link. A test should check that the section renders the textbook cover followed by the summary, question bank, exams and references tiles. It should also check that tapping a tile navigates to the expected route, and that the header action still opens materialsRoute.